The warning details screen no longer compiles against the shared login helpers and the monitor details base activity. Their accessors and the comment-list hook have changed shape. It needs to build again, with the same menu entries and comment dialog behaviour.

Today `WarningDetailsActivity` reads `LoginInfoUtils.isCustomTagSetting` and `ManagerListHelper.adminLoginInfo` with property syntax. It also overrides `getCommentListDialogHelp` with a nullable `url: String?`. The shared helpers now expose these as functions, so the property reads fail. `MonitorDetailsActivity` probably now declares `url` as a non-null `String`. In Kotlin a nullable parameter does not override a non-null one, so the override stops matching.

The fix is to call `isCustomTagSetting()` and `getAdminLoginInfo()` and make `url` non-null. I won't keep the nullable signature and bridge it, because the override must match the base exactly. `WarningCommentListDialogHelp` should accept a non-null `String`, but that still needs a look. `SearchWarningDetailsActivity` overrides the same hook and needs the same signature. The logic itself stays put. The "自定义标签" entry with code 16 is still added only when the setting is true, and `isNormalUser` is still computed by the same lambda. A test should pin both of those down and check that the comment dialog receives the url unchanged.